The shared session object exposes a value through `getHostName()`. Nothing about it is a host name: the VOD detail screens use it as the id of the last VOD category, to reopen that category. The misleading name makes the "back to category" code hard to read and easy to misuse. The value should be named for what it holds, everywhere it is read, with no change in behaviour.

Today `openVodActivity` reads `BoxManager.getHostName()` into a local called `serialId`. It compares that against each `ListResult.getId()` in `getVodMenus()` to find the matching menu. It then passes the value to `setMenuType` and feeds `Integer.parseInt` of it to `applyMaxCount`. That is plainly a VOD category id, and `VODMovieDetailActivity.reopenLastCategory` already calls its local `lastCategoryId` when reading the same getter. The cause is only naming: the field `hostName` in `BoxManager` and its getter describe the wrong thing.

I'll rename the field and getter in `BoxManager` to say "last VOD category id". I'll update both call sites, renaming the local here to `lastCategoryId` and rewording the comments that mention the host name. I considered keeping `getHostName` as a deprecated alias, but that keeps the confusing name alive. A straight rename lets the compiler find every caller. I still need to check for a setter or any other reader of `hostName` that has to follow.

I'm keeping this a pure rename. The redundant `StringBuilder(String.valueOf(...))` wrapping stays as it is, and so does the `parseInt` that throws on a null or non-numeric id. That way behaviour is identical.

A test should pin this down: a stored id that matches a VOD menu gives the same offset, menu type and first-item id as before. A non-matching id should still leave `offset` at 0.